Logging is split across several in-house wrappers imported under different package paths (Logger, AppLogger), which makes output inconsistent and harder to control per build. Move to one standard logging library everywhere, and keep the navigation observer in step with the fragment's renamed event handler.

Today NavEventObserver.onChanged logs each NavEvent through app.logging.Logger.debug and forwards it to BaseNavFragment.routeNav. Elsewhere the same job is done by logging.Logger.log, logging.AppLogger.log and app.logging.AppLogger.log. That is several facades with different import paths and names for the same thing. I would rather standardise on Timber than pick one of the in-house wrappers to keep. Timber is the common Android choice, and trees can be planted per build type. I map every existing call, log or debug, to Timber.d and keep the message text unchanged, so output reads the same. The fragment's routing entry point is now called handleEvent, so the observer and its KDoc link have to follow. I still need to confirm that BaseNavFragment and any other routeNav callers agree with the new name.

The main edge case is that Timber drops everything unless a tree is planted. I need to check that the Application class plants a DebugTree, or these messages silently vanish. I also need to search for leftover imports of the old loggers in files I have not touched yet, and decide whether the wrapper classes can then go. A test should pin down that onChanged passes each event unchanged to handleEvent exactly once. The build itself should fail if any old logger reference remains.